In the main activity, the public method `refreshAds` does not refresh ads. It applies the primary theme background to the top banner, the content container and the drawer list, and it is called from `onResume` and from `BaseFragment` after a fragment themes its cards. The misleading name makes the code hard to follow. Separately, the activity's setup code contains a couple of dead local variables. Both should be cleaned up with no change in behaviour.

Right now `refreshAds` in ActivityMain calls `ThemeApplier.getInstance().applyBackgroundPrimary` on `topBannerContainer`, `contentContainer` and `drawerList`, and probably on more after that. Nothing in it looks like ad logic, so the name is wrong. I'll rename it to `applyThemeColors`. An alternative would be to keep `refreshAds` as a thin wrapper, but that keeps the misleading name alive. Since it's an internal method, I'd rather update every caller directly. The callers I know of are `onResume` and `BaseFragment`, which casts `getActivity()` to ActivityMain after `applyCardsRecursive`. I still need to search the project for any other references so nothing fails to compile.

While I'm in the setup code, I'll also drop two unused locals: `viewGroup`, which is looked up via `ResourceIds.mainLayout` and never used, and `screenLayout`, which is read from the configuration and never used. Removing them changes nothing, because the other `findViewById` calls and `configureTitleView` stay as they are. A test should check that resuming the activity, and a fragment applying its theme, still set the primary background on the banner, content and drawer views.